In MeProfileJobsTest, two tests add a portfolio work by camera on the works screen, and each spells out the whole sequence by hand. That sequence is tapping the title-bar "+", choosing "相机拍照", delivering the camera result back, and waiting until the server's workDisplay array reaches the expected length. One copy sits inside a loop and one is written inline. I want that flow written once and reused, so that a change to the upload steps or the wait condition only needs to be made in one place.

Right now the test that ends up with two works loops i from 1 to 2. Each pass calls clickTitleRight(works), pickItem("相机拍照"), deliver(works, open(works)), and then waitUntil("work uploaded", ...), which polls details().getJSONArray("workDisplay").length() against the loop count. The lambda needs an effectively final value, so the loop copies i into a local n first. The delete test repeats the same four calls once and hard-codes 1 in the condition. The two copies can drift apart. If one gets a new step or a different wait message, the other silently keeps the old behaviour.

I'll pull the four steps into a private helper that takes the works activity and the expected count. Because count is a method parameter, it is already effectively final, so the lambda can capture it directly and the n copy goes away. The loop then becomes one line calling the helper with i, and the delete test calls it with 1. I'm giving it a count parameter rather than hard-coding "one more" inside it. The wait needs an absolute target, because details() reports the server's total and not how much it grew.

Nothing outside these two tests changes. The helper sits next to deliver in the private utilities and uses the existing clickTitleRight, pickItem, open, deliver, waitUntil and details. The behaviour must match the current code exactly. The tests still grant CAMERA beforehand. The later assertions still have to pass: "作品  (2)" on itemlayout_works, and the rv_works grid showing one child before the delete.